Every product-detail test class in this module carries its own copy of the same setup and teardown. Each one starts the fake shop server, snapshots and later restores its data, blanks the launch ads, agrees to privacy, writes the city (and sometimes the user) into BaseInfo, opens the product route from the main screen and tears the pages down. It also has its own way of laying out the product list before checking floors. These copies already drift apart: some reset the city afterwards, some don't. I want one shared session that every test declares, with only its city and user.

Right now ProductDetailModuleTest has a @Before that starts ShopServer, deep-copies ShopServer.data into savedData, puts an empty JsonArray under "launchAds", calls PrivacyHelper.agree() and sets "cityid" to "530100". Its @After destroys the page controller and the MainScreen, copies savedData back entry by entry and stops the server. To open a product it builds a MainScreen, routes to "https://m.shop.example/product/$ppid" with PageRouter, and builds SimpleProDetailActivity from the main activity's next started intent. It also has its own laidOut helper that measures rlv_product and lays it out at 1080 by 20000, since Robolectric draws no frames. The promotion-dialog, results and chooser-data tests repeat nearly the same block, and they already differ. The promotion test also clears userid and resets cityid to "530100" in teardown. The results test clears userid but leaves the city alone. That drift means one test's state can leak into the next, depending on run order.

So the fix is a JUnit rule, ShopSession, taking cityId and an optional userId. Around each test it handles server start and stop, the data snapshot and restore, the launch ads, the privacy consent and the BaseInfo writes. That gives one teardown that resets both values the same way everywhere. I prefer a rule over a shared abstract base class. Some of these tests already need different sessions (Chengdu's 510104 with a user, Kunming's 530100 without), and a rule keeps that as a constructor argument instead of overridden hooks. Whether the rule resets cityid after the test, as the promotion test did, still needs checking when I write it.

Product-specific helpers go in the product test package as extensions on the session: openProduct(ppid) returns the live activity, productPage is the current activity, layOutFloors does the rlv_product measure/layout, and awaitLaidOut wraps awaitUntil with that layout. The session also has to expose mainScreen(), because the results test waits on UserInfoConfig.recommendSwitch before routing. It needs closePages() too, since the promotion test reopens the page within one test and used to destroy the previous controller first. In this file open() becomes openProduct plus a wait using layOutFloors. shownDialog reads session.productPage, which is nullable, so the `!!` stays and fails loudly if no page was opened.

Edge cases: openProduct must reuse the same MainScreen when called twice, as the promotion test's `screen ?:` did, and closePages must tolerate no page being open. Teardown has to run even when a test fails partway, which a rule's finally gives me. The now-unused imports (MainScreen, BaseInfo, PrivacyHelper, gson, PageRouter, Robolectric controller pieces) drop out of each file. The other detail-page test classes move over the same way.

The behaviour of every existing test should stay the same. The suite itself is the check, run in full and in different orders, to show that city and user no longer leak between classes. The "the home writes the county" comment stays beside the Chengdu session, because it explains why that cityId is a county code.